When the applet is destroyed, for example when the user leaves the page, its game loop thread keeps running forever in the background. The maximum-priority setting is also applied to the wrong thread. Separately, if the page omits the "wid" or "hei" parameters, startup fails while parsing them. The game thread should end cleanly when the applet is torn down, and missing size parameters should not stop it from starting.

Right now the startup code creates an anonymous thread for `run()` and keeps no reference to it. Then it calls `setPriority(10)` on `Thread.currentThread()`, which is the thread running initialisation, not the game loop. `run()` spins on `while (true)`, and nothing overrides `destroy()`, so nothing can ever stop the loop. I'll keep the thread in a field, set the priority on that thread before starting it, and make the loop test whether that field is still the current thread. `destroy()` then only clears the field, and the loop leaves at the top of its next pass. I'd rather use this ownership check than `Thread.stop()`, which kills the thread mid-frame. Reusing `apprun` is out because it already means paused or running, so clearing it would only freeze the loop. A test should capture the thread, call `destroy()`, and wait until that thread is no longer alive.

For the size parameters, `getParameter` returns null when a parameter is absent, and `Integer.valueOf(null)` throws. I'll guard each parse so that a missing parameter leaves `width` or `height` at its existing value. I still need to check that those fields start with sensible defaults before `screenRect` is built from them.